When a ScrollTabLayout is given a new list of titles, it keeps extra side spacing that was worked out for the old tabs. It can also fail when the selected position points to a tab that no longer exists. Resetting titles should start the new tabs cleanly, and selecting a tab should work in that case.

The method that takes the titles stores the list, clears mLinearLayout and builds fresh TextViews. It never resets extraSpace, so a value computed for the earlier tab set stays in effect even though the new views start with only the base padding. I reset extraSpace to zero right after removing the views so the state matches the rebuilt layout. Any later spacing pass then works from a clean base instead of adding to a stale value. I still need to check where extraSpace is read, to confirm zero is the correct neutral value.

In the selection method, the early return only guards against selecting the same position again. It then deselects getTabAt(selectedPosition) unconditionally. After titles are replaced with a shorter list, selectedPosition can point past the new tabs, and getTabAt probably returns null there. Passing null into setTabSelected would then fail. I guard only the previous tab and still select the new one as before. I leave the guard off the new tab because a bad target position is a caller error, not stale state. Tests should cover replacing the titles with fewer entries and then selecting a valid position, and the spacing after titles are set a second time.